The float ball has two problems. When its countdown ends and no flash sale was triggered (`flashSaleTriggered == 0`), it clears `SdkConfig.attemptCount` instead of the flash-sale flag. The attempt counter gets wiped, and the flash-sale state carries over into later cycles.

The ball's sizes and delays are also read through the suffixed helpers `getDimension2` and `getInteger2`. The other SDK views are moving to the plain accessors in the same pass.

The ball should reset the flash-sale state it owns. It should read all of its layout sizes and timing delays the same way as the rest of the SDK.

Each tick of the ball's countdown timer ends in a block that runs when `flashSaleTriggered == 0`. That block currently assigns zero to `SdkConfig.attemptCount`. Judging by the name, that is a counter of attempts, not the flag saying whether a flash sale is present. So the ball resets a field it has no business touching, and it leaves the flash-sale field alone. Whatever reads that flag probably keeps seeing a flash sale after the ball has decided there is none. The fix is to zero `SdkConfig.isHaveFlashSale` in that spot. Everything else in the timer callback stays as it is: the cancel-and-null of `countDownTimer`, the log line, and the `flagTouch` check.

The second issue is how the view reads its resources. Several places look up a dimen or integer by name through `AppUtils.getResourceId` and then pass the result to `getDimension2` or `getInteger2`:
- the normal-size branch that sets the icon and timer text size,
- the half-hidden layouts in `moveToLeft` and its right-hand counterpart,
- the `click_again_delay_duration` re-enable delay,
- the `hide_float_ball_delay` post.

What the suffixed helpers do differently is unclear to me. The companion views (the switch-account view, the modify-password view, the real-name dialog) and the test helpers are all being moved onto `getDimension`, `getInteger` and `getString`. So the ball should go the same way.

I am switching call sites rather than making the suffixed helpers delegate to the plain ones. Aliases would hide the split, and the next reader would still wonder which accessor to pick. One accessor per resource type is easier to reason about.

I am keeping the `(int)` casts on the dimension results as they are, so any truncation of fractional pixels behaves the same at every call site. The two delays feed `postDelayed`, so they must still resolve to sensible millisecond integers. If `getInteger` returns something other than what `getInteger2` did for these resources, the ball's auto-hide timing and the click debounce would shift. That is worth checking in the `AppUtils` implementation before I trust the swap. The same goes for the dimens `float_ball_normal_width`, `float_ball_touch_height`, `float_ball_hide_width`, `float_ball_hide_height` and `float_ball_txt_hide_height`. If the two accessors scale differently, the ball would visibly change size.

Other places that read or write the flash-sale flag or `attemptCount` probably need a look, so that nothing else relies on the ball zeroing the counter. The surrounding SDK is also being realigned on field names: `token`, `uid`, `userName` and `customerServiceQq` now replace the old keys. I should grep for leftover uses of the old names so the view compiles against the same `SdkConfig` as everything else.

For tests, the existing float-panel test already waits for the icon alpha to reach 125 after `hide_float_ball_delay`. It then checks that the icon width equals `float_ball_hide_width`, and that the ball's x equals the screen width minus that width. It reads the width through the same plain accessor, so the view and the test have to agree. I would add a check that a finished countdown with no triggered flash sale leaves the flash-sale flag at 0 and does not change `attemptCount`. I would also want a check that a second tap only works after `click_again_delay_duration` has passed.